The command-line example and the CPU_HAT tests each build the game state themselves and then call the controller. That is two copies of the same argument order: puck position and velocity, then bot position, velocity, direction and angular velocity. They can drift apart without anyone noticing. The tests should drive the controller exactly the way the example does, with one definition of how a tick is set up.

Right now Example.main parses ten doubles plus a boolean, fills a Puck and a Bot from them, and calls CPU_HAT's move with a fresh opponent Bot and 16 as the last argument. CPU_HATTest.move repeats that same construction by hand, with its own comment restating the order. If the example ever changes, say the order, the opponent or that 16, the tests would keep passing against a setup nobody runs. I want main to keep only argument parsing and printing. The state building and the move call go into a static package-visible method, play, which takes the controller, the haveControl flag and the doubles as varargs. The test can then call it directly.

I keep the controller as a parameter rather than creating CPU_HAT inside play. That keeps the method general and lets the test pass its own instance. The test's move becomes a one-line delegate, and the imports it no longer needs can go. Output from main stays the same. Existing tests should still pass and should now pin thrust and torque through the shared path.